The view-binding classes expose fields with generic, position-based names like container, secondCard and thirdCard. Call sites can't tell what each view is for, so they are hard to read and easy to get wrong. In the card list binding, the LinearLayoutCompat looked up by ViewIds.listContainer should have a name that describes its role as the change-menu layout. The ViewFinder helper these bindings rely on also now lives under a different package, so the bindings must import it from there. View lookups and failure behaviour should stay the same.

CardListBinding holds a NestedScrollView root, four MaterialCardViews, two AppCompatImageViews and one LinearLayoutCompat. bind finds each child with ViewFinder.findChildViewById, keeping the current ID in id. On a null result it breaks out of a do/while(false) and throws a NullPointerException that names the missing resource. The LinearLayoutCompat found under ViewIds.listContainer is stored as container. That name says nothing about what the view is used for, and its sibling bindings are being moved to role-based names as well (fingerprintUnlockLayout, patternLayout, pinLayout, verifyEt). I rename it changeMenuLayout everywhere it appears: the public field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor.

I only rename the Java identifier. The resource ID stays ViewIds.listContainer, so the lookup and the "Missing required view with ID" message still refer to the same resource. Renaming the layout ID too would mean changing XML and every other reference to it, and that is a larger change. The constructor argument order stays as it is. This matters because the parameters include several MaterialCardViews, and swapping two of them would still compile. The import changes from viewutils.ViewFinder to views.ViewFinder. I still need to check that the class exists in that package with the same static findChildViewById signature.

Because the field is public, every caller that reads binding.container has to switch to changeMenuLayout, and I still need to search the project for those uses. The compiler will catch the ones I miss. A test should inflate the layout and bind it. It should assert that changeMenuLayout is the view with ID listContainer. It should also assert that a layout missing that view still throws the NullPointerException naming that resource.